When a campaign level ends, the victory and defeat messages start with the wrong task. They always describe whatever task is stored in the skirmish task option, even though a campaign level has its own task text, the one its briefing shows. The player is told at the end that they were working on a goal they never saw. The end-of-level messages should open with the same task text the briefing used. Skirmish games should keep their current wording. The level-specific tutorial hints and help texts should also follow the level the world is actually running.

Right now `getDefeatMessage` and `getVictoryMessage` each build their text the same way. They call `getTaskDescription(selectedOptions[5])` and append `Font.escapeString` plus the "msLose" or "msVictory" string. A comment notes that `selectedOptions[5]` holds the chosen task. That is true only for a skirmish, where the player picks a task from the options menu. In a campaign level that slot is not the level's goal. At best it is a leftover from the last skirmish setup, at worst a default. So the closing message describes a task that has nothing to do with the level just played. There is also `getTaskText`, which today returns exactly the same expression, so all three functions share the same blind spot.

The fix belongs in `getTaskText`, and both end messages should go through it. That keeps one place deciding what "the task" means. When the game is not a skirmish, `getTaskText` should return the per-level string, "sTask" followed by the level number, which is the text the briefing shows. Otherwise it falls back to `getTaskDescription(selectedOptions[5])` as before. I could instead patch each message function with its own branch. That would leave `getTaskText` and the two messages able to drift apart again, so routing them all through one function is better. I'll use `Fonts.isSkirmish()` to pick the branch. I should still check that it is reliable at the moment these messages are built.

The level number comes from `World.battleMode`. This file also reads `World.currentLevel` in several places: the hints advanced when building types 33 and 35 are placed on level 17, and the help texts for cases 70, 241 and 249 that change on levels 14, 15 and 16. Having two fields for "which level is this" is exactly how these branches end up quietly disagreeing. I'm dropping `currentLevel` from `World` and pointing all of these at `battleMode`, so the task string, hints and help texts agree on a single number. Every remaining reader and writer of `currentLevel` elsewhere in the project has to move over too, or the build breaks. I still need to check that `battleMode` holds the level number in every case these paths are reached, including skirmish, where the level-only comparisons must not match by accident.

Edge cases: each campaign level reached here needs an "sTask" entry in the resources. I need to see how `GameResources.getString` behaves on a missing key, and make sure no campaign `battleMode` value lacks one. Skirmish output must stay exactly as it is now. Any other caller of `getTaskText` will also start seeing the campaign text, which seems right but is worth a look.

A test should start a campaign level and check that both the victory and defeat messages begin with that level's "sTask" string, whatever value `selectedOptions[5]` holds. It should run a skirmish and confirm the messages still use `getTaskDescription` of the chosen option. It should also confirm that on level 17, placing types 33 and 35 still advances hints 5 and 12.